The code that reads and changes the user's play mode and shuffle setting is named as if it handled player power and volume. Callers use getPowerState, isPowerOn, togglePower and setVolume, and there is a PowerToggleClickListener. In fact these read and write the settings' last play mode and shuffle flag. Local names like label2, tv3 and powerState2 make the browse adapter harder still to follow. I want the names and comments across the browse adapters, the flat menu and the helper to say what they handle, namely play mode and shuffle. Behaviour must not change at all.

In SqueezeCommander, getPowerState returns getSettings().getLastPlaymode() and isPowerOn returns isPlaymodeShuffled(). togglePower flips the shuffled flag, and setVolume(int volume) stores its argument through setLastPlaymode. Nothing here touches power or volume. The browse adapter, the track and folder adapters, MenuItemAdapter, Helper.currentActionLabel and FlatMenu all branch on these values as play mode codes. Going by their comments, 0 is play, 1 is add, 2 is add-hold or insert, and 3 is "more" or context menu. Anyone reading that getPowerState() == 3 opens a context menu, or that a shuffle checkbox mirrors isPowerOn, gets the wrong idea.

The fix is to rename without changing any logic. getPowerState becomes getPlayMode and isPowerOn becomes isPlayShuffled. togglePower becomes togglePlayShuffled, and setVolume becomes setPlayMode with a parameter named playMode. The click listener class becomes ShuffleToggleClickListener, since all it does is toggle shuffle and then call notifyDataSetChanged on its owner. I considered keeping the old methods as deprecated delegates. But every caller is inside the project, so leaving two names for one thing would only keep the confusion going. FlatMenu already has a setPlayMode(int) of its own. It now calls SqueezeCommander.setPlayMode, and the matching names make that path clearer.

In the browse adapter's header view I rename tv3 to actionView, label2 to actionLabel and powerState2 to playMode. The "else" branch built its own playNow2. It can simply be called playNow, because it sits in a different block from the playNow in the shuffled branch, so the names don't clash. The comments that speak of "power state" should say "play mode" instead. One comment in the header case still talks about "with the power on" and "with the power off" for the shuffle check. That wording is stale too. It should probably read as shuffled or not shuffled, and I need to look at it again.

The edge cases are about keeping things exactly as they were. The load-state suffix is still added only when the load state is greater than 0 and the play mode is not 3. The shuffle checkbox is still shown only in mode 0, and its checked state still mirrors the shuffled flag. The header switch still maps 3 to "more", 1 to "add", 2 to "add-hold" and anything else to "play". moreCommandAt still applies when no child is found in mode 3. The default title still comes from Helper.actionLabel(playMode, isPlayShuffled()) and is set only when the title is null. The int passed to MenuItemHelper.createMenuItem and buildPlaylistAction is the same value as before under a new name.

Other code has to follow. Helper.currentActionLabel and its javadoc, MusicFolderAdapter, TracksAdapter, MenuItemAdapter and FlatMenu all need the new accessors, and the listener file needs its class renamed. I'm also tidying nearby unclear names in MenuListScreen, for example loader3 to folderLoader and loader5 to pagedLoader. In that same file PlaylistCursorLoader is renamed to CacheCursorLoader, which touches further files. I still need to search for any other callers of the old SqueezeCommander methods so nothing is left failing to compile.

This is a pure rename, so tests should pin down that behaviour has not shifted. For each mode value 0 to 3, the header action should pick the same child command as before. In mode 0, toggling shuffle through the listener should flip isPlayShuffled, and the header should then choose "play-shuffled" or the built clear-and-shuffle command. setPlayMode followed by getPlayMode should round-trip the stored value, and the action label should add the load state only outside mode 3.